HMLocalVideoFragment no longer compiles against the reorganised base classes and utilities. It still imports ProgressTimer and ScreenUtils from the old com.welnonor.smartalarm.utils package, and in switchScreen it reaches the hosting activity through getBaseActivity(). Both names are gone now that the helpers live under com.welnonor.smartalarm.util and BaseFragment exposes the activity as getHostActivity(). The fragment should build again and behave exactly as before: toggling fullscreen still flips the window flag, the orientation and the video box size. The sibling playback fragments are being brought in line the same way.

In switchScreen, the fragment gets the window attributes and sets the requested orientation through getBaseActivity() three times in each branch. Leaving fullscreen clears only FLAG_FULLSCREEN, asks for portrait, and sizes mRelativeLayout to the screen width by width / 16 * 9. Entering fullscreen sets the flag, asks for landscape, and sizes the box to the screen height by the screen width. The logic is fine. The fragment breaks only because BaseFragment now provides getHostActivity() in place of getBaseActivity(), and ProgressTimer and ScreenUtils moved from the utils package to util. HMCardVideoFragment already imports from util, and LCPlayFragment and EZPlayFragment call getHostActivity(), so this fragment is catching up with its neighbours.

The fix is a straight rename: point the two imports at the util package and replace every getBaseActivity() call with getHostActivity(). I considered keeping a deprecated getBaseActivity() alias in BaseFragment, but that would leave two names for one thing, and the other fragments are being migrated to the new one anyway. I am not touching the arithmetic. Dividing by 16 before multiplying by 9 truncates the portrait height, and the comment says so, but changing that here would mix a layout change into a rename.

I still need to search the rest of this file for other uses of removed base-class members, such as log, showMessage or onBackPress, since the sibling fragments had to switch to logger, showToast and onBackPressed. The HMCallback and HMDefines imports here already use the plain class names, so they need no change. There is no real logic to test. A build of the module is the main check, plus a manual run of the fullscreen toggle both ways to confirm the flag, the orientation and the box dimensions come out as before.